When loading an institution's full details, the screen is never told if the request fails: network errors, non-2xx responses, unreadable bodies and malformed JSON all leave the listener silent. Callers should always hear back, with either success or an error, so they can stop waiting and show something.

Right now the onResponse handler in FoundJigouAllBizImpl only calls onfoundJigouAll.OnSuccess when the status is successful and parsing completes. The IOException and JSONException catch blocks just print the stack trace. A non-successful status falls through with no branch, and onFailure is empty. Every field of "institution" except "institutionImgs" is read with required getters, so one missing key throws JSONException and the caller gets nothing. The listener already has an OnError, and sibling Biz classes are getting the same treatment, so I'll call OnError in each catch, in a new else for non-2xx responses, and in onFailure.

I'll keep the bare OnError rather than passing details, to match the existing interface. I'll also update the header comment so it says OnError is called instead of the listener being skipped. A test should check that each of the four paths calls OnError exactly once and never OnSuccess, and that a valid body still reaches OnSuccess only.